Paying a showcase order in cash charges the wrong amount when the total has a single decimal digit: a 40.6 rouble order goes through as 40.06 instead of 40.60. Cash payment from the showcase should charge the exact order total, since customers are being undercharged.

The cash button builds the SumParam sum extra with ""+summa, so a total of 40.6 becomes "40.6". SumParam splits that string at the dot, putting "40" into the rubles field and "6" into the kopecks field, which reads as 6 kopecks. Whole totals like 25.0 happen to work because a lone "0" in kopecks is harmless. The fix is to always send exactly two decimals with String.format(Locale.US, "%.2f", summa). I pin Locale.US because a default locale with a comma separator would defeat SumParam's indexOf("."). I prefer this to the DecimalFormat already imported, since that would need its own pattern and locale symbols to guarantee both the dot and the trailing zero.

SumParam also needs to reset Vitrina.fromVitrinaCashPay to false once it has consumed the preset sum. Otherwise a later ordinary payment probably still behaves like a showcase payment and keeps the sum fields locked. The test should use a 40.60 total, assert that 4060 is sent as TransAmount, and check that a following type-0 SumParam has edtSummRub enabled.